The purchase apply detail screen does not compile: the approve and reject handlers pass the comment dialog's results straight into the review request, and the types do not match. The build needs to succeed again so reviewers can approve or reject purchase applications.

The approve and reject buttons both open a `CommentDialog`. Its callback hands back a result map, and the code passes `data.get("comment")` and `data.get("imageList")` directly to `requestCheckData`, with decision 1 for approve and 2 for reject. The map's values are probably typed as `Object`, while `requestCheckData` probably takes strings for the comment and the image list. The compiler rejects those two calls.

I could widen `requestCheckData` to accept `Object`, or retype the dialog's callback map. The dialog is likely shared by other screens, though, so changing its callback type could ripple outward. Casting both values to `String` at these two call sites keeps the fix local. A null value casts cleanly. But "imageList" sounds like it could hold a `List`, and then the cast would throw at runtime, so I still need to check what the dialog actually stores under that key. A test should approve and reject, with and without images. It should confirm the submitted decision, comment and picture value, which probably end up in `PurchaserApplyCheckDTO`.